After a phone reboot the hardware step counter starts again from 0. The step service must keep today's steps recorded before the reboot and add only the new steps on top, not lose or distort them. This case needs to be covered by a test.

The existing test drives the step service through the shadow sensor manager, settles, and checks that the pedometer DAO holds 500 steps before destroying the controller. Nothing yet checks what happens after a reboot, when the step counter sensor reports cumulative totals starting again near zero. A naive delta against the last stored raw total would go negative or overwrite today's count. I still need to look at how StepService_ computes the delta and whether it handles a raw total that drops below the last one.

I'll extend the same test instead of writing a separate one, because the 500 steps already stored are the state I need. I start a fresh StepService_ with create().startCommand(0, 1), wait until it registers with the sensor, then send totals of 40 and then 100. The assertion on the today pedometer step key in SharedPreferences expects 560. That pins down two things: the earlier 500 survive, and the first reading after restart probably serves as a new baseline, so only the 60 steps after it are added. Then I destroy the rebooted controller.